The home page has three problems. Every hardware key, volume included, opens the exit panel, so users cannot change the volume there. The carousel's auto-advance thread keeps running after the page is destroyed. And when fresh ad data arrives after cached ads, the carousel keeps showing the old images instead of the new set. I want volume and other system keys to behave normally, with Back and other keys still opening the exit panel. The carousel should stop with the page and show fresh ads at once.

Right now onKeyDown calls showExitPannel() and returns true for every key, so even volume keys are swallowed. I'll pass system keys to super.onKeyDown, using event.isSystem(). Back also counts as a system key, so I have to exclude KEYCODE_BACK from that branch, or Back would reach default handling and finish the activity without the panel. Menu is a system key as well, so it will now get default handling. The key test should use an ordinary key such as KEYCODE_A to confirm the panel still appears. It should also assert that a volume key returns false and shows no dialog.

The carousel thread, threadAutoRun, only leaves its loop when its sleep is interrupted, and nothing interrupts it. onDestroy only clears isFirst. I'll call threadAutoRun.interrupt() there, and interrupting a thread that never started should do no harm. A test can build the activity through a controller, run pause, stop and destroy, join the thread and assert it is dead.

In the ad-handling branch, when isFirst is set, a new MyPageAdapter is built and notified, but it is never given to mViewPager. The pager probably keeps the earlier adapter, so a later reply with different ads does not show. Setting the adapter on mViewPager there fixes that. A test should show cached ads first, then let the one-ad server reply through and check that the indicator count drops to one.